On the match statistics tab, rows sometimes end up showing the wrong numbers. If I fling the list down and straight back while the values are still counting up, a row can finish with another row's values or bar widths instead of its own. Separately, a stat that both teams have at zero, such as red cards, does not get sensible bars, when it should simply show 0 and 0 with neither bar taking a share. Every row should always settle on its own values and proportions, however the list is scrolled.

Today each bind in StatisticsAdapter parses the home and away values into maxOne and maxTwo and resets the layout params of teamOneProg and teamTwoProg. It then starts two AnimatorSets and keeps neither of them. setViewWeight animates a "weight" property on ViewWeightAnimationWrapper objects around the two bars. animateTextViewValue counts the two value TextViews up with ValueAnimators. Both sets run for 600 ms on the first bind of a position when animateValues is on, and for 0 ms otherwise. The position goes into animationList only after both sets have read it.

The scrolling bug comes from the holders being reused. A holder can be rebound to a new row while the previous row's 600 ms animators are still running. Those animators still point at the same TextViews and bar wrappers, so they keep writing the old row's values. When the old set updates after the new one, the row is left with stale text or weights. Nothing holds on to the old sets, so the next bind has no way to stop them.

My fix is to make both helpers return their AnimatorSet and store them on the holder as weightAnimator and valueAnimator. At the start of each bind I cancel whatever the holder is still running, then start the new sets. The two fields are always assigned together, so checking weightAnimator for null is enough before cancelling both. I want cancel() and not end(). As I understand it, end() jumps an animator to its final values and would briefly write the old row's numbers, while cancel() just stops it where it is, and the new sets then write the new row's values. I also considered cancelling in onViewRecycled. Binding is the one place every rebind passes through, though, including a rebind of the same holder without a recycle, so that is where I cancel. Keeping the sets in fields on the ViewHolder is plainer than hanging them on view tags.

The zero case is plain float arithmetic. With maxOne and maxTwo both 0, maxOne / (maxOne + maxTwo) is 0/0, which gives NaN, and so does the ×20. Both bars end up animating towards a NaN weight, and LinearLayout probably handles that badly. When the sum is zero I make both target weights 0, so neither bar gets a share. Every other pair keeps the existing split of a total of 20. I leave the start values alone: animOne starts from 0 and animTwo from 1. The duration rule is also unchanged, and a 0 ms set still gets cancelled cleanly on the next bind.

Nothing outside this file has to change for the fix. Only the two private helpers change their return type, and their one caller is onBindViewHolder. The new fields need no setup, because the null check covers a holder's first bind. The AnimatorSet type is already used in the file.

The tests should pin down both cases. For a stat that neither team has, such as red cards, the row should settle on "0" and "0", and both team_one_progress and team_two_progress should have a layout weight of exactly 0. For the scroll case, use a short screen such as h480dp so that rows really get recycled. Scroll far down and straight back while rows are still counting up, then let the animations settle. Each visible row should then show its own values: the first row 2 and 3, and the second 0 and 4. The first row's bar weights should be 8 and 12, as the split of 20 gives.